When the stream app launcher is told that an app list download has finished, but the file that download names no longer exists, the list already on screen should stay exactly as it was. It should not be emptied or broken. A stale or missing download must not wipe the user's installed apps from view.

After a relaunch, the main activity shows the cached list, with "每日新闻" among the entries. A completion broadcast sent on the package name plus AppStreamUtils.CONTRACT_BROADCAST_ACTION, carrying flag "appList", status 1 and a filepath, is probably handled by reading that file and rebuilding mApplicationList from it. If the file is gone, the handler probably parses nothing and replaces the list with an empty one, or fails partway through. I still need to check the receiver to confirm which. The fix belongs there: a missing or unreadable file means no update, and the current list is left alone. It should not be treated as an empty list.

To pin this down, the test relaunches, asserts "每日新闻" is shown, and then sends that broadcast with a path to list.json under a directory for a non-existent app. It then runs the host for 300 ms so the receiver and any posted UI work get to run, and asserts that "每日新闻" is still listed.